The receipt detail screen's delete action has no test pinning down what it does. It should ask "Move this receipt to the paper bin?" and, once confirmed, move the receipt to the paper bin and close the detail screen. Covering this keeps accidental hard deletes from slipping in.

The existing tests in BonDetailTest open a receipt's detail from the main screen built with demo data and check what happens, such as the main list showing one row containing "Frischmarkt Lindenau". Nothing yet exercises the detail's delete menu item, so the confirmation wording and the soft-delete behaviour (job 7, guideline G13) could regress without notice. I'll add a test rather than change production code here. Whether the delete handler already does the paper-bin move still needs a look. If it doesn't, this test should fail and point to it.

The test uses a fresh demo key, "detail4", so it doesn't share state with the other cases. It triggers R.id.bon_detail_delete through a RoboMenuItem and lets AppHost idle. It then takes the latest dialog, asserts the exact message text, and clicks the positive button. The save happens off the main thread, so I wait with AppHost.waitUntil on two things: the receipt's inBin flag becoming true, and the detail activity finishing.